The callback methods in OnSDKListener have parameter names that don't match their types and mislead integrators. Examples: `payacodeEntity` for a PaymentErrorMsg, `intN` for a CallBackInfo, `userData` on logout and exit callbacks. Since game developers implement this interface, the names should describe what each argument is, with no change to any signature or behavior.

Each callback in OnSDKListener currently has a parameter name that has little to do with its type. `paymentSuccess` takes a PaymentCallbackInfo called `paymentEntity`. `paymentError` takes a PaymentErrorMsg called `payacodeEntity`. The logout, switch and exit callbacks use `userData` or `intN` for a CallBackInfo, and `switchSuccess` calls its ILoginPage `iLoginPage`. IDEs use these names when generating implementations, so every integrator inherits them. I'm renaming each parameter after its type: `paymentCallbackInfo`, `paymentErrorMsg`, `callBackInfo`, `loginPage`. I'm doing the same kind of cleanup in GetDataImpl, where `paramContext` and `paramMap` become `context` and `params`.

Parameter names in Java aren't part of the method signature. Types, order, method names and the Chinese javadoc all stay the same, so existing implementers compile unchanged and callers are unaffected. There's no behavior to test. The real check is that the project still builds and that implementing classes still override every method. I'll look at those classes and rename their parameters too if I want consistency, but that isn't required.